The click listeners for the feedback and subscription screens call activity methods with numbered names like _lambda$initClick$10$FeedBackActivity. From these names you can't tell which button a listener serves. The numbers don't even line up with the listener class names, so the wiring is hard to follow and easy to break. Each listener should call a handler whose name says what the tap does.

FeedBackActivityClick10Listener holds a final FeedBackActivity and forwards every click to _lambda$initClick$10$FeedBackActivity(view). Its doc comment only says this is the highest-numbered handler, which tells a reader nothing about the action. The same pattern runs through the sibling listeners. Their comments even warn that the Type numbers and method numbers differ by one, which means the names actively mislead. I'll give the activity methods descriptive names and point each listener at them. This listener handles the close button on the picked image, so it will call onImageCloseClick(view). I'm renaming rather than adding comments because the comments already describe the numbering and didn't help.

The methods on FeedBackActivity and SubActivity have to be renamed in the same pass, and I'll check for any other callers of the old numbered names. SubActivityClick2Listener only closes the screen, so it can call finish() directly. A test should tap the image-close view and confirm the picked image gets removed.